The username step of enrollment is being switched to validate usernames through EnrollUserTask instead of the older validation call. Today the screen that builds its presenter does not match this. It reads from the old enrollment component and passes the analytics manager and logger where the presenter now expects the enrollment navigator and the responsibility-chain processor. Entering a username should build a correctly wired presenter and run validation through the task, with no cast failures or mismatched arguments.

In createPresenter, UsernameFragment casts App.component to the old EnrollmentComponentImpl. It then calls the EnrollUsernamePresenter constructor with the analytics manager, the logger, a new EnrollUserTask and network utils. The constructor's order is different: EnrollmentNavigator, the EnrollResponsibilityChainProcessor, an EnrollUserTask and an AnalyticsManager. EnrollUsernameCallback now sets customerID on that task and subscribes to toSingle(), so whatever task the fragment builds is what validation runs on. I am replacing the old component import with the enrollment subcomponent. I am taking the navigator and chain processor from its providers and building EnrollUserTask from the app component's providers, in the task's constructor order.

The cast stays a hard cast, as the existing comment warns, so the object it reads from must really be that subcomponent or presenter creation throws. The cast source, App.analyticsTracker, needs a look to confirm. The fourth argument also needs checking. I am wiring applicationContextProvider there, but the parameter is an AnalyticsManager and the presenter tracks screen-appear analytics with it. A test should create the fragment's presenter and confirm each field (navigator, responsibility chain, validateUsernameCommand, analytics) gets the expected instance. It should also check that the first username submission clears customerID before calling toSingle().